When the server answers a label-history request with an FFFF error reply, the client does not read the reply's status code. The error code is never captured, and the stream can be left misaligned for the next request on the same socket. Error replies should be consumed fully, with their status kept.

Today `recProt` reads the header and then branches on `isFFFF()`. On an FFFF reply it only sets success to false. Both branches then fall through to a shared `recCheckCode(dis)`. An FFFF body carries a status before its check code, so on that path the status is never read. The check-code read probably consumes the wrong bytes, and whatever follows on the socket starts out of step. The success branch is fine: it reads `getiRecBodySize() - 2` bytes of JSON and then the check code.

I am routing the FFFF branch through `recFFFF(dis, iTaskCode)`, which reads the status and the check code together, and moving `recCheckCode` into the success branch so the check code is never read twice. I am not adding a hand-written status read here, because it would duplicate what `recFFFF` already does. A test should send an FFFF reply and check that success is false and the error code is set. It should then send a second request on the same session and confirm it still parses.